Some code uses single-letter variables like `t` for values that have real meaning. Examples are the sample group built in `generateTestList` and the phone number after its dial code is stripped in the content provider. These names make the code harder to read and review. They should say what the value holds, with behaviour left exactly as it is.

In `PropertyFeaturesGroupList.generateTestList`, a `PropertyFeaturesGroup` is stored in a local named `t`. The method sets its `groupName` and `groupDisplayName`, adds the sample features to it, and wraps it in `result.items`. `VaultProvider` also uses `t`, there for the result of `PhoneNumber.removeDialCode`, which then feeds the Realm `like` query through `createSearchTerm(false)`. In both places the reader has to trace back to learn what `t` is. I'll rename them to `group` and `numberWithoutDialCode`.

This is a rename only. Each variable is local, so no other code can depend on the old name and no public API changes. What I do need is to catch every use within each scope. In `generateTestList` that means the property assignments, the `features.addAll` call and the `items.addAll` call. Missing one would break the build rather than fail quietly. No new test is needed. Any existing tests that use `generateTestList` or the provider's contact lookup should pass unchanged.